The app reaches Samsung-only platform APIs directly, for example the Build.VERSION.SEM_PLATFORM_INT field and sem*/sesl* methods on stock Android classes. Code that touches these members cannot be built or run against a plain Android SDK. The goal is to remove those direct references from every file, including the Rune feature flags, so the project no longer depends on Samsung's extended framework at compile time. The flags must keep the same platform-level thresholds and meanings as today.

Rune holds four static final booleans, each computed once when the class loads by comparing Build.VERSION.SEM_PLATFORM_INT with two constants. SEM_PLATFORM_ONEUI_5_1 is 140100 and SEM_PLATFORM_ONEUI_6_0 is 150000. The home-wizard main switch is on at or above 5.1. Address hiding is on below 6.0. The live-caption action is on at or above 6.0. The sound-mute action is on only at exactly 6.0. SEM_PLATFORM_INT is a Samsung addition to Build.VERSION, so this class depends on the vendor framework. The same is true of CommandActionDispatcher, Utils, ShortcutManager, and the places that call seslSetSummaryColor, semDisplayDeviceType and similar members.

I want one compat class, SemPlatform, that owns every vendor call, and a platformInt() accessor that replaces the raw field read everywhere. I could guard each call site with reflection or a try/catch, but that would scatter fallback logic across the app. A single wrapper keeps that logic in one place. Each comparison operator and constant in Rune stays as it is, and the value is still read during static initialisation. Because of that, platformInt() must be cheap, must not throw, and must return a stable value. It probably also needs a sensible default, likely 0, when the field is missing. With 0, the 5.1 and 6.0 "at or above" flags become false, address hiding becomes true, and the exact-6.0 mute flag becomes false. A test should pin each flag at 140100, 150000 and 0, and at one value on each side of the two thresholds.